When a bulk user create contains one record that the checks refuse (for example, one with an unknown attribute), the good records in the same batch should still be created. The refused record should be reported as failed with its reason, so a single bad row does not spoil the whole batch.

The entity manager checks each record of a bulk create before handing the array to the BulkCreatable provider. A record that fails the checks seems to leave a null slot behind in bulkRecords, while the array still goes to the provider unchanged. The provider then gets nulls next to the good rows, which probably makes it fail or drop them. So I filter bulkRecords down to the non-null entries, using Arrays and Objects::nonNull, right before calling create. That way the provider only sees records that passed. I prefer this to making every provider null-tolerant, because the provider contract should not have to know about refused rows.

I still need to check that mapping DataProviderResult back to the original positions does not rely on the old indices. If it does, the filtered array would shift them. The test puts the refused record first to cover that. It should expect one successful result and one failed result, with an UnknownAttributeException reason, and exactly "ypet" found under lastName Pet.